In the story grid, ad rows are mixed in with the videos, and the like and favourite buttons use the on-screen row position to look up the video. On any row below an ad, a tap changes the wrong video, or fails, and the request goes out with the wrong id. Opening a video stores a selected position that still counts the ad rows. The grid also decides whether the user is logged in from different shared-state fields than the main screen uses. A logged-in user can be sent to sign-in, or the reverse. The grid should act on the video that was tapped and agree with the rest of the app about login state.

Right now the like and favourite handlers in `StoryGridAdapter` read `videoList.get(getAdapterPosition())`. That row position counts ad slots. `getItemViewType` returns 1 for every row above 0 whose position is a multiple of `AD_INTERVAL_CUSTOM`, but only while `ServerConfig.helper` reports native ads on the home list. `getItemCount` and `getDataPosition` already allow for those slots. `openVideo` already maps its bound `position` through `getDataPosition`, so the only paths still indexing data with raw row positions are the two click handlers and `AppState.selectedItemPosition`. Once the first ad row has passed, each of those is off by the number of ads above it. They read the wrong item's id and liked/favourite state and flip the wrong entry. Near the end of the list they can also go past the end of `videoList`.

The fix is to map the row through `getDataPosition` for the id lookup and again for `p`, and use `p` for the current state and the `setLiked`/`setFavourites` writes. I could add a second list or keep per-row lookups, but `getDataPosition` is already the single mapping that `openVideo` trusts, and it matches the count. Using it everywhere keeps the offset logic in one place. `selectedIndex` gets the mapped holder position as well, so anything reading it later points into the data list and not at a row.

Login state is the other mismatch. The adapter checks `loginKey` and `loginSecret`, but the main activity's login and logout handler checks `AppState.userName` and `AppState.userEmail`. It also sets `AppState.loginSource = "VideoMainActivity"` before starting `SignInActivity`. The adapter should use the same pair and set the same marker in place of `pendingAction = 1`, so that sign-in returns the way it does from the activity. The two branches keep their present structure. If only one of name or email is empty, the like handler does nothing, and the favourite handler's `else` also does nothing. I'm keeping that behaviour as it is and only updating the comment to name the new fields.

The rest is a consistent move to the shared-state names the other screens use: `mainAction`, `likeStatus`, `favStatus`, `videoAssert`, `newWidth`/`newHeight`, `appContext` for inflation, and `placeholderBackgrounds` for the random row background. `CategoryAdapter` reads `placeholderBackgrounds` too. I still need to check that every other reader of these `AppState` fields, probably `ActivityVideoView` and the sign-in flow, is updated in the same pass, or the old names will stop compiling. In `getItemViewType` I'm moving the modulo check after the helper checks. The result is the same for every position, and the interval is only tested when ads are enabled.

Edge cases: `getAdapterPosition` can return no position while a holder is being rebound or removed. I need to look at how `getDataPosition` handles a negative value before relying on it here. `AppState.adapterPosition` still receives the raw row position, which is right for notifying the adapter but not for indexing data. When the ad helper is null or disabled, `getDataPosition` should be the identity, and the old behaviour should be unchanged in that case.

A test should turn on native ads with a known interval, then click like and favourite on a row just below an ad. It should confirm that the toggled item, the id sent, and `selectedIndex` all match the data entry shown in that row. It should repeat this with ads off. It should also pin down that `getItemViewType` returns the same values as before, and that a user with an empty name and email is sent to sign-in with `loginSource` set.